The Java sound-load listener cannot update the notification helper's state. It assigns to helper fields named `f` and `e`, and it is unclear what those names refer to. The helper's load flag and last-sound time therefore never get set from Java. Java code needs to write both values directly, under their real names.

In HcNotificationsHelper, `lastSoundTime` and `soundLoadPending` are private Kotlin vars. That makes them private fields that Java cannot reach at all. HcSoundLoadListener is Java. In onLoadComplete it sets a flag, plays the sample, and records a timestamp, writing them with plain field assignment.

I could make the two properties public instead. Java would then have to go through the generated setters, which means rewriting the listener's assignments as setter calls. Annotating both with @JvmField exposes them as plain public fields under their Kotlin names. The listener can then assign `soundLoadPending` and `lastSoundTime` directly. `soundId` and `soundPool` stay private because nothing outside the helper needs them. Other Kotlin classes that Java code reaches into probably need the same treatment for the same reason; each one still needs a look.

A test should call onLoadComplete with a mock SoundPool and check three things. The flag on the helper becomes true. play is called with that sampleId at full volume. `lastSoundTime` ends up at roughly the current time.